The auction list adapter and the two fragments that use it, the general auction list and the "my auctions" list, still carry names from a news feed. Examples are a list field called `newses`, fields called `newsDatas` and `newsAdapter`, and a log tag of "NEWS_ADAPTER". The scroll listener also compares the scroll state against a bare `0`. This makes the auction code confusing to read and easy to misread when someone changes load-more or refresh behaviour. The names in these places should describe auctions, and the idle-scroll check should say what it means. Behaviour must stay exactly the same.

The adapter stores its data in a field named `newses` and reads it in `getItemViewType`, `onBindViewHolder` and `getItemCount`. Every element is an `AuctionModel`, and the bound rows show source and destination addresses and a booking date, so the name is plainly a leftover. The scroll listener checks `!isLoading && newState == 0`, and a reader has to know that 0 means the list has stopped scrolling. A comment next to it says this, but the code should carry that meaning itself. So I rename the field and the constructor parameter to `auctions`, and I replace the literal with `RecyclerView.SCROLL_STATE_IDLE`, which has the value 0. The check behaves the same.

The renames affect only private state and a constructor parameter, so nothing outside the adapter has to change for it to compile. The fragments that build the adapter have the same confusion in their own fields, though. `AuctionFragment` and `MyAuctionFragment` both hold `newsDatas` and `newsAdapter`, and their load-more code adds a placeholder, notifies the adapter, and removes the placeholder after 3000 ms. I rename those fields to `auctionList` and `auctionAdapter` in the same pass so the naming matches from end to end. I leave the load-more logic as it is, including the `indexOf` guard for a refresh that has already cleared the placeholder. I also leave the `TAG` strings, the `rscNew` view field and the `rsc_news` layout id alone for now. Changing the id would reach into the layout files and is a separate change. Other code that touches these fields, such as the refresh paths further down each fragment, still needs a look so that every use is renamed.

There is no new behaviour to test. What matters is that the list still fills, that swapping the literal for the constant keeps load-more firing only when scrolling has stopped, and that the placeholder row is still added and removed in both fragments.